In EntityAIAttractBlock, the loop that scans the nearby cube for an attracting block names its candidate position `pos1`. The numeric suffix suggests a second position that does not exist and makes the loop harder to read. It should have a plain name, with behaviour unchanged.

The triple loop runs i, j and k from -6 up to but not including 7. For each offset it takes the entity's position shifted by (i, j, k) and checks whether the block there is in `blocks`. On the first match it sets `destPos` to a neighbour of that position, picked by `EnumFacing.func_176737_a` from the position's own coordinates, and returns true. The local is only ever called `pos1`, yet no `pos` or `pos2` sits beside it, so the suffix misleads. I am renaming it to `pos` in every place it is used: the block-state lookup, the neighbour offset, and the three coordinate getters.

This is a rename only. The loop bounds, the early return and the `destPos` contract in the comment all stay the same. I still need to check that no field or outer variable named `pos` is shadowed within this method, since that would change what the name refers to. A test is hardly needed; if one is written, it should confirm that `destPos` still comes out the same for a fixed block layout.